The image-only rows (cell19) in the operation-flow details do not work with the data they are now given. Their pictures arrive as a plain list of image paths, not as a list of key/value maps. These rows should show every supplied picture, so users can see the photos attached to the flow.

For cell19, the adapter casts `cell_Value` to `ArrayList<HashMap<String, String>>`. It uses `dataArray.size()` to size the RecyclerView through `CommonUtils.setImageRecyclerViewHeight` and hands the list to `Repair_Detail_Image_Adapter`. Generics are erased, so the cast itself passes. The failure probably shows up later, when something treats an element as a map but gets a string. The view models now pass picture lists through unchanged: `ExamineHandleDetailViewModel` switches its cell map to `HashMap<String, Object>` for this reason. So the value here is most likely a list of path strings.

I could wrap each string in a map to fit the old type. That would only add a translation layer, so I'll cast to `ArrayList<String>` instead. I still need to confirm that `Repair_Detail_Image_Adapter` takes a list of strings in that constructor. I also need to check every other producer of cell19 and make sure it now supplies strings. If one is missed, it breaks the same way in reverse. A null `cell_Value` would still throw on `size()`, and an empty list should size to nothing. A test should feed cell19 a list of URL strings and check that the grid shows exactly that many images without error.